Linking a WeChat or other third-party sign-in to a phone number on the account-binding screen still sends its requests over plain http. These are requesting the verification code, registering with the third-party details, fetching the user info and binding the third-party account. They carry the phone number, the verification code, the new session and the provider's access token, so they should go over https like the rest of the app. The whole binding flow should use https, and a test should catch any of these calls falling back to http.

In BangDingZhangHaoActivity, each step of the binding flow builds a MyJsonObjectRequest from a full URL literal that starts with http. There is one for sendThreePartRegisterVerifyCode when get_yzm is clicked. There is one for threePartRegister when queding is clicked. After saveLogin there is one for Manage/userInfo, and there is one for Manage/bindThreePart, which sends the provider's access_token. The fix is to change the scheme to https on those four literals. A shared base URL constant would be tidier, but the activity inlines whole URLs per call, and changing that is a wider refactor than this needs. The host and paths stay as they are.

The harder part is testing it. MockVolley's HurlStack rewriter takes the app's URL, keeps only the raw path and query, and points the request at the local server. So RecordedRequest.getPath() looks the same for http and https, and the existing tests cannot tell the schemes apart. I plan to have the rewriter store every URL exactly as the app gave it, before rewriting, in a public urls list. It should be thread-safe because the network thread writes to it while the test thread reads. The queue runs one network thread, so the order matches the order the app sends.

The test starts from a cleared session and opens the screen with a LoginUserInfo extra: provider wxsession, an openid and an access_token. It types a phone number, clicks get_yzm and checks the verify-code path. Then it types a code and sets answers for threePartRegister, userInfo and bindThreePart. It clicks queding and waits for the screen to finish, which probably happens only after the bind call succeeds. It checks that bindThreePart carried the provider's access_token. Last, it asserts that each of the four full https URLs appears in urls.